The differ-result page of the contact backup assistant looks up its strings and its list view by bare integer resource IDs. No reader can tell which text or view is meant. The numbers also break whenever the resource table is regenerated, and the page could then show the wrong message or find no list. These lookups should use the named resources instead, with the page's behaviour left unchanged: the failure toast, the completion dialog and its confirm button, and the differ list.

Today the result handler in ContactAssistBackupFragment$PageDifferResult calls owner.resources.getString with raw numbers in three places: the long toast shown when the backup did not succeed, the message of the non-cancellable AlertDialog, and that dialog's positive button. The page setup then finds the ListView with rootView.findViewById(2131427482), even though the neighbouring lookups in the same method already use R.id names. These literals are the only reason the page depends on one exact build of the resource table. I am replacing them with R.string.contact_backup_failed, R.string.contact_backup_completed, R.string.contact_backup_completed_ok and R.id.contact_assist_backup_differ_list.

I am not adding constants or wrappers, because the file already refers to R.id directly and that is the simplest consistent form. The sibling FinisherFragmenet gets the same treatment and needs an import of com.meltavex.mobile.android.R. This file already uses R, so it probably needs no new import, though I still want to check that. Each name has to exist in the resources, with the differ list id defined in the layout behind contact_backup_assist_page_differ_result. Otherwise the build fails or the lookup returns null. The control flow stays as it is: the failed, first-upload and dialog branches, and the cancel and confirm listeners. A test should drive all three outcomes and check the toast and dialog text and the button label. It should also check that listView is not null once the page is set up.